The table plan view in the table-plan screen is hard to read and maintain because its local names are meaningless. The constructor takes parameters called `a` and `c`, and the drawing and floor-filtering code uses throwaway names like `dst`, `list`, `dh`, `dd` and `fh`. Some of these also sit next to a pointless copy of a loop variable. Anyone changing how drawings, zones or tables are rendered has to keep decoding what each name means. I want these renamed to say what they hold. Rendering, hit-testing and every other behaviour must stay exactly the same.

The class is a custom View that renders the table plan for the active area. The constructor takes two MasaPlaniActivity arguments named `a` and `c`. One is kept as `activity` and the other goes to `super` as the Android context. Nothing in those names tells a reader which role is which. I want to name them `activity` and `context`. Assigning `this.activity = activity` is fine in Java, because the field is reached explicitly through `this`.

`getTablesOnFloor` collects the tables whose `area` equals `activity.aktifAlan` into a list called `dst`. The comment above it says drawing and hit-testing must walk the same list. A name like `floorTables` states that contract directly. I'll leave the raw `Iterable` loop and the casts alone, because this pass is about naming only, not restructuring.

In `onDraw`, drawings on the active area are gathered into `list`. The loop then takes `dh` and copies it straight into `dd`. That second variable adds nothing, so I'll rename the list to `floorDrawings` and loop over it with a single variable called `drawing`. Every use then reads `drawing.x1`, `drawing.type`, `drawing.label` and so on. The conversion from percent to pixels, the `switch` on "cizgi", "dikdortgen" and "daire", and the label position at the top-left of the bounds all stay as they are. In the zone loop, `fh` becomes `zone`.

I considered renaming `fcx`, `fcy`, `fwd`, `fhd` and `flabel` as well. They are only slightly cryptic, though, and they read fine as short names for center, half-size and label once the zone variable has a clear name. So I'll keep this change small and reviewable. I'm also not translating the Turkish identifiers such as `aktifAlan`, or the shape type strings. Those are fields or data values other code probably depends on, so changing them would reach beyond this file.

For edge cases, I need to make sure no new name shadows something the body actually uses. Calling the constructor parameter `context` shadows nothing that matters, since the body only calls `super(context)` and assigns the field. Inside `onDraw`, the name `drawing` must not collide with any other local or field used in the same scope. A quick compile will confirm that. Because the `dd` copy was only ever an alias, removing it changes nothing at runtime.

No other files need to change. The constructor's signature keeps the same types and order, so its callers are unaffected. A test should confirm that behaviour is unchanged. `getTablesOnFloor` should still return exactly the tables whose area matches `aktifAlan`, in iteration order. Rendering a plan that mixes lines, rectangles, ovals, labelled drawings and zones on several areas should produce the same canvas calls as before.